The about card has its own "Version" button and page, separate from the rest of the card. The version should instead appear as a footer on the card itself. Its help should open the Questions page, and its settings should open the system's notification settings for the app, so this is reachable without an extra page.

Right now `fadeOverlay` reads `LocalContext` from the composer and gets `versionName` from the package manager. It falls back to "0.1.0" and renders a page titled "Version" through `QaUtils.page`. Once the about card shows a version footer and loses its "Version" button, nothing opens this page. The enum entry also becomes `Fifth`. I don't want two places showing the version, so the page body goes. The footer's own version source still needs a look. No code says what the fifth page should show, so I leave `fadeOverlay` empty with a comment saying so rather than invent content. The `AndroidCompositionLocals_androidKt` import is then unused and goes too.

A test should open each of the four remaining pages, check its text, and close it. It should also check that the footer shows "0.1.0" and that Help leads to the Questions text.